The episode-resume coroutine's field and variable names say the wrong thing. The state that `playEpisode` takes as its episode state is called a playback state here. The sibling auto-advance coroutine uses "playback state" for the player's integer state, where 4 means ended, so the same name means two different things. The first argument to `playEpisode` is called a queue, which doesn't describe it. Locals and parameters have generic names like `mutableState` and `value`. I want names that match what the values are and match the auto-advance code, with no change in behaviour.

`EpisodeResumeCoroutine` holds an index, the episodes state, the selected-index state, a `State` named `$queue`, a `MutableState` named `$playbackState$delegate`, a context and a player. When it resumes, it checks whether `$index` falls between 0 and the episode count minus one. If it does, it stores the index in the selection and calls `PlayerScreen.playEpisode`. If not, it falls back to the last episode with a saved position. It writes that index to the selection even when it is -1, and calls `playEpisode` only if the selection lands between 0 and the last index.

The trouble is the naming. In `AutoAdvanceCoroutine`, `$playbackState$delegate` is a `MutableState<Integer>` compared against 4 to detect the ended state. The separate `$episodeState` field is what goes into `playEpisode`'s fourth slot. In the resume coroutine, the value in that same slot is called `$playbackState$delegate`. Anyone reading both classes would assume the same kind of value, and they are not. The first argument is called `$queue` in both classes. What `playEpisode` does with it is probably build the stream location, so `streamBase` fits better, though I should confirm that against `playEpisode`. The local `mutableState` hides that it is the selection. The `create` parameter named `value` is really the coroutine scope handed in by the launcher.

I'm going with plain renames. I'll use `$episodeState$delegate`, `$streamBase`, a local `selectedIndex`, and a `scope` parameter on `create`. I'm not touching constructor parameter order or types, and not merging the two coroutines. The constructor still takes index, episodes, selection, stream base, episode state, context and player, in that order, so positional callers need no change. Merging the coroutines would be tempting because both end by calling `playEpisode` with the same shape of arguments. Their guards differ, though: resume uses an index range or a last-started fallback, and auto-advance uses the ended state plus the increment bound. Merging would risk changing behaviour in a change meant only to clarify.

The same naming pass has to reach `AutoAdvanceCoroutine`, with `$queue` becoming `$streamBase` and `mutableState` becoming `selectedIndex`, so the two stay consistent. It also covers nearby handlers with vague names, such as the guard flag in `ViewModelRefreshAction` and the screen state in `CategorySelectionHandler`. The fields are public, so I still need to search the project for any direct reads of `$queue` or `$playbackState$delegate` on these classes. Any such reads would need the new names.

Since nothing should behave differently, tests should pin down the existing behaviour at its edges:
- An in-range index, such as 3 with four episodes, sets the selection and plays.
- Index 4 with four episodes falls back to the last started episode.
- With an empty list, nothing is in range.
- When no episode has a saved position, the selection becomes -1 and `playEpisode` is never called.
- In auto-advance, reaching the ended state on the last index does not advance.
- A selection of -1 in auto-advance still advances to 0.